The BLE connector configuration class is named ScanSettings2. The name is misleading: it reads like a variant of Android's ScanSettings, but it also carries timing settings for service discovery, GATT-error retries and close delays. Rename it to describe the BoxBot connector configuration it actually is. Every caller, including the Flutter Bluetooth plugin, must keep compiling and behave exactly as before.

The plugin builds its locker client through LockerFactory.createConnector with a ScanSettings2 instance. This happens in two places: once with defaults when lockerClient is first initialised, and once in the method-call handler, which passes scanMode, callbackType, matchMode and the other arguments from the Dart side. According to its own doc comment, the class holds more than scan options: report delay, the scan period, the wait before service discovery, the retry delay after a GATT error and the delay after close. That makes "ScanSettings2" a confusing name next to android.bluetooth.le.ScanSettings. I'm renaming the class to BoxBotConfig rather than adding a typealias or wrapper, so only one name survives.

The rename has to go through LockerFactory's import and signature, BoxBotClient, BleLockerConnector and PostamatScanner, along with both construction sites here. The constructor parameters and their order stay the same, so the positional arguments built from the Dart call need no reordering. The check is that the project compiles and that both the default and the parameterised paths still create a Bluetooth courier client.